When products are synced from the server, a product that lacks optional fields such as barcode, tax rate, sales category or units is stored with the previous product's values for those fields. This happens for both sold and expense products. Missing fields should stay empty so local product data matches the server.

In both product sync loops, one near the top of the helper and one further down in the expense product path, a single ContentValues `cv` is reused for every item in the JSON array. The code always puts `CONTACTS_COLUMN_code` and puts optional columns such as the barcode only when `temp_obj.has(...)`. Nothing resets `cv` between iterations, so a key set for one product stays in the map. The next product that lacks that field then inherits it on insert. Clearing `cv` at the top of each iteration fixes this and keeps the single allocation. A new ContentValues per item would also work, but `clear()` is the smaller change. Both loops need it, because both share the same pattern.

A test should sync a product with the optional fields stripped that follows one that had them. It should then check that barcode, sales category and units are null and the tax amount is zero, through both `show_product_db` and `ShowExpProduct`.